The power-ups REST client is written against types and methods whose names are unclear (n_2, c_2, g_2, d(), a()). Nobody can tell at a glance what it configures or which HTTP calls it makes. Its setRestTemplate signature also accepts that unclear type, and it has to agree with the shop and channel clients being reworked alongside it. I want the client expressed in the standard Spring REST template vocabulary so its converter setup and its GET/POST calls read plainly. Behaviour, endpoints and return values must stay exactly as they are.

Today the constructor builds an n_2, clears the list returned by d() and adds a c_2 and an n.f.c.b.j_2. buyPowerUp wraps its request body in an n.f.c.c_2 and calls a(url, g_2.POST, entity, Object.class, uriVariables), then a() on the result. getPowerUps does the same with g_2.GET, a null entity and PowerUpsListDto.class. From how they are used, these correspond one-to-one with RestTemplate, getMessageConverters(), FormHttpMessageConverter, GsonHttpMessageConverter, HttpEntity, HttpMethod, exchange and getBody. The problem is purely legibility and type consistency, not behaviour.

I could leave this file alone and only rename in the shop and channel clients. That doesn't work, because the template is shared. The comment says PowerUpsDataSource.afterInject replaces the fallback through setRestTemplate. If the other clients take a RestTemplate while this one takes n_2, whatever injects the template can't hand the same object to all of them. So the field, the constructor and setRestTemplate here all move to RestTemplate. The PowerUpsClient interface declaration has to change to match, and I still need to look at afterInject and any other caller of setRestTemplate to confirm they build a RestTemplate. A wrapper or adapter around the old type would only add a layer and keep the unclear names alive.

A few details have to survive the translation. The converter list is still cleared first, and then form and Gson converters are added in that order, so request bodies still serialize as JSON through Gson. getPowerUps passes a null entity to exchange, which exchange accepts for a body-less GET. The uriVariables key stays "userId" to match the {userId} placeholder, and the path "/users/{userId}/power_ups" is unchanged. buyPowerUp still asks for Object.class, so callers keep getting whatever Gson produces for an untyped body. getPowerUps keeps its cast to PowerUpsListDto. Unlike the shop client, nothing here deserializes into an array, so no list conversion is needed.

A test should check four things. First, a freshly constructed client's template holds exactly two converters, a FormHttpMessageConverter followed by a GsonHttpMessageConverter. Second, after setRestTemplate the supplied instance is the one used. Third, against a mock server, buyPowerUp issues a POST to the root URL plus /users/{id}/power_ups, with the id substituted and the request body as JSON. Fourth, getPowerUps issues a GET to the same path and returns the body deserialized as a PowerUpsListDto.